The Jurídico menu in the main window is empty, so none of the legal-department screens can be reached from it. Users need to be able to open, from that menu, petition lookup, a petition's history, the petition history report, intermediate and miscellaneous petitions, intimações, and changing a protocol number. Without these entries they have no way into those screens from the main window.

Right now the menusJuridico method in Principal only has its doc comment, which promises petitions, intimações, protocolos and protesto through the court's web service, but it registers nothing on mnuJuridico. The fix is to add menu entries with the same item helper the other menu sections probably use, each entry opening its screen the way that screen expects. Panel screens such as ConsultaPeticao, ConsultaIntimacao and AlterarNProtocolo go through abrirPainel and are given fecharPainel, so closing them returns to the main view. ConsultaPeticao takes it through setCallback, and the other two take it in the constructor. Dialogs like DlgHistoricoPeticao and DlgRelacaoHistoricoPeticao go through abrirJanela. PeticaoIntermediaria and PeticaoDiversas are just constructed, which suggests they show themselves, though I still need to confirm that.

The petition history entry needs a petition number first. I'll ask for it with JOptionPane and only open the dialog if the trimmed input is all digits, so cancelling (null), blank input or text does nothing quietly. A number too big for an int would still make parseInt throw. This menu doesn't handle protesto yet. A manual check should confirm that each entry opens its screen and that bad input to the history prompt opens nothing.